On the critique posting screen, choosing to authorize with Sina Weibo can freeze or crash the app. The request-token fetch runs directly in the dialog's click handler on the UI thread, and newer Android versions reject network calls there. Separately, if posting to Sina fails with an I/O error, the user sees nothing at all, so a failed share looks like a silent success. Authorization should start without blocking the UI, and I/O failures should be reported to the user the same way other posting errors are.

The positive button of the authorize dialog sets SynchronySetting.AUTHORIZE_TYPE to 2 and then calls WeiboContext.getInstance(IssueCritique.this).getRequestToken() inline. That is a network round trip inside onClick. Only after it returns does the code build an Intent to AuthorizeActivity with the "url" extra from weibo.getAuthorizeUrl(). I'll move the token fetch onto a plain background Thread and hop back with runOnUiThread to build and start the Intent. That keeps the existing flow and extras unchanged. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change and fits how this class already posts back through handler. The weibo reference has to be final so the inner Runnable can capture it. If getRequestToken fails, getAuthorizeUrl probably returns null or a stale value. The current code already has that weakness, and it still needs a look, but this fix does not change it.

In sinaIssueListener, onIOException has an empty body. The Javadoc above the class even says an IOException produces no message. The other callbacks route through handler with what 2. I'll have onIOException send Message.obtain(handler, 2, 4, 0, e.getMessage()) and reword the Javadoc so it says I/O failures are reported like errors. I still need to check how the handler branches on what 2 and arg1 4 to confirm it shows obj as an error text. If e.getMessage() is null, obj will be null, so the handler should tolerate that.

While I'm here, printmsg passes 3000 as the Toast duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that tapping authorize raises no main-thread network exception and still opens AuthorizeActivity with a url extra. It should also check that a simulated IOException from the Sina runner produces a user-visible message.